The bound-account list screen in BindAcctListActivity stays empty. The request to the server succeeds, but the success callback does nothing with the response, so the user never sees their accounts. The screen should show the returned accounts once the request completes.

Right now the subscriber in BindAcctListActivity extends ApiSubcriber<StringResult>, and its onResult body is empty, so a successful response is simply thrown away. The data probably comes back in StringResult as a JSON string through getData(). That string has to be turned into a list of ContactItem and handed to setData, which presumably feeds the ContactItemAdapter. The project already has GsonUtils in com.caldelor.common.util, and its jsonToArrayList(String, Class) takes a string plus a class, so it matches this case. I'll import it and use it rather than write a TypeToken parse by hand in the activity.

I still need to check how jsonToArrayList handles a null or empty data string, and how setData copes with a null or empty list. An empty account list should show an empty state, not crash. onError stays as it is. A test should check that a response containing a JSON array of contacts fills the adapter with the same items, and that an empty array gives an empty list.